The popup answer rules test sits in the red-packet "done" test class, together with its own callback and wait plumbing, though it checks the popup endpoint. It should live with the red-packet flow tests, so that each suite covers its own endpoint and the popup rules stay easy to find and maintain.

Today `RedDoneTest.popupAnswerRules` defines a local `popup(answer)` function. It answers `/luckycat/open/v1/task/redpack_popup` on the test server, calls `RedPopupApi.requestPopup` with an empty map and an anonymous `PopupCallback`, then waits with `waitUntil("popup")`. The imports of `PopupCallback`, `PopupResult` and `RedPopupApi` in that file exist only for this test. The popup request is part of the red-packet flow, so I am moving the test to `RedPacketFlowTest`. There it can probably reuse a `requestPopup()` helper rather than copy the callback plumbing. I still need to confirm that this helper sends the same request and waits for the result the same way. `PopupResult` must also be importable there.

In the new version the server answer is set before each call, instead of being passed into a wrapper. The test keeps the same four cases. An empty body gives `PopupResult(90002)`. `err_no` 0 with empty `data` also gives 90002. `err_no` 10002 passes through as 10002. A response with `is_pop` and `is_post_login` both true gives an amount of 8 and `needLogin()` false. The old test and its three now-unused imports come out of `RedDoneTest`.